The tabs fragment for the fan-club screen no longer builds against the current shared code. Its binding still refers to the old view names for the tab indicator and the pager. It loads the card image through a call form that is no longer offered. Its observer adapter still overrides the function delegate as a property, but the adapter interface now declares it as a method. The fragment should compile again and behave exactly as before: the same tabs and pages, the same rounded avatar, and the same observer equality.

Today `TabsFragment` reaches its views through `binding.magicIndicator` and `binding.viewPager2`. It passes both to `bindViewPager2` with `titles.size` and sets the same `titles.size` on the adapter built by `FragmentUtils.createStateProperty`, so every tab gets a page. It loads the avatar with `binding.cardView.loadImage(UserSession.photo, 0, 6)`. `TabObserverAdapter` overrides `functionDelegate` as a property and compares and hashes through it. Sibling fragments using the same helpers are getting the same treatment. Their bindings now expose names like `tabIndicator`, `pager` and `viewPager`, and their observer adapters override `getFunctionDelegate()`. So the generated binding for this layout probably uses `tabIndicator` and `pager` now, and `FunctionAdapter` declares a method rather than a property. I should check both in the layout and the interface.

The fix only points the fragment at the new names. I keep the indicator arguments, colours, the 800 value and the page count exactly as they are. `TabObserverAdapter` switches to overriding `getFunctionDelegate()`. Its `equals` must call `getFunctionDelegate()` on both sides, and `hashCode` must hash that same value, or two adapters wrapping one handler stop counting as one observer. For the image I call `RoundImageView.loadImage(binding.cardView, UserSession.photo, 0, 6)` and import `app.ui8.RoundImageView`, with the same arguments. I could keep the extension form by adding a local wrapper, but that would duplicate a helper the project already exposes. I still need to confirm that `loadImage` is reachable on `RoundImageView` in that form.

Nothing else in the fragment moves. The `loadFanInfo` call still runs before the observer is added, which LiveData tolerates. A test should pin down three things. The indicator and pager get the same count, so every tab has a page. Two `TabObserverAdapter` instances over one handler are equal and share a hash code. Instances over different handlers are not equal.